The statistics charts pad days with no data between entries, but around daylight-saving changes the padding goes wrong. Filler entries drift off their local time of day, and a day can be dropped when the clocks go forward. Each missing day should get exactly one filler on the same local clock time. Otherwise charts show gaps or misaligned points twice a year.

Today fillWith in the weight interactor takes the millisecond gap, divides it by a fixed 1000*60*60*24, and adds model.date plus j fixed days for j from 1 until that quotient. This assumes every day is 24 hours long. Take a spring-forward gap: the model is at midnight on D and nextDate is midnight on D+3, only 71 hours later. Integer division gives 2, so only D+1 is added and D+2 is lost. Across a fall-back change, the fillers land an hour off local midnight. The steps, water, calories and glucose interactors repeat the same fixed-length arithmetic, so they get the same fix. Glucose steps by delta's whole days rather than by single days.

I step with Calendar.add(Calendar.DATE, 1), which respects local day boundaries, and keep the old bound. A day is emitted only when the day after it still falls on or before the end, so a gap shorter than two days still adds nothing and the end day is never filled. Calendar.getInstance uses the default time zone, so a test should pin a zone with daylight saving. It should check that a spring-forward gap from D to D+3 yields D+1 and D+2 at the same local time, and that short gaps yield nothing.